The "report product" option opens a flag page at the wrong address. The URL puts the username in the media slot and the media id in the product slot. Reporting should open the flag page for the correct media and product, so that flags are recorded against the right item.

The URL builder in ProductReportDialog formats "/media/%s/product/%s/flag/" with dialog.username first and dialog.mediaId second. It does this in both branches, the signed one that appends the params query after ParamSigner.sign, and the plain one. The existing comment even describes the username as filling the first slot. That is backwards for a media/product path. The first slot should be the media id and the second the product id, so the fix is to pass dialog.mediaId then dialog.productId in both branches and to correct the comment. I keep the signing order as it is, because the signature covers the whole parameter set and has to come after every parameter is added.

ProductHeaderTest currently only checks that the URL contains "/media/ben/product/", which pins the bug. I'll change it to expect the full "/media/202_102/product/77/flag/" segment from its fixture data. That way both slots and the trailing flag part are checked, and a swap of the two ids can't pass.